FirstTimeDialog's agree button should use the shared action click listener, like the other screens and dialogs. Today that listener's entry for this dialog just clicks the agree button again, which would loop forever once the button uses it. Tapping agree must pass the dialog to the dismiss callback exactly once and leave it open.

Right now the agree CardView has its own lambda that calls onDismiss with the dialog and deliberately does not dismiss. ActionClickListener's case 6 casts its target to FirstTimeDialog and calls performClick on R.id.viewAgree. That only works because the button still has its own lambda. Once I set ActionClickListener(this, 6) on the button, performClick would call that same listener again and recurse without end.

So case 6 has to call the callback directly: take the dialog, call its dismiss callback with the dialog itself, and return. The listener is Java, so it cannot reach a private constructor property. I'll make onDismiss a public val so Kotlin exposes getOnDismiss. I could keep the lambda and leave case 6 alone, but that splits the click logic across two places, and the rating dialogs are also moving their handlers into shared dispatchers. The callback still decides whether to dismiss.

A test should build the dialog, click viewAgree, and check three things: the callback runs exactly once, it gets this same dialog, and the dialog is still showing afterwards.